Some of the design tokens used by the coupon banner's title and price text still come from the old `theme` package. These are `bodyMedium`, `swatch021`, `titleLarge` and `titleSmall`. They have moved to `app.ui.theme`, and the file should resolve them from their current home so it builds consistently with the rest of the app.

This file lays out the coupon banner's title, price, struck-through original price and price-drop line inside a ConstraintLayout. It imports all of its typography and color tokens from a flat `theme` package. Across the codebase, some of those tokens now live in `app.ui.theme`. In this file that means `bodyMedium`, `swatch021`, `titleLarge` and `titleSmall`. The sibling files show a similar pattern: they repoint those kinds of symbols and leave some other `theme.` imports alone, though some also repoint non-theme imports such as `isDarkMode`, `Shimmer` and `TbAppFilledButtonSmall`. So I'm retargeting only these four imports.

`headlineMediumRegular`, `overline`, `swatch200` and `titleLargeMedium` stay on `theme`. Their packages apparently haven't changed, and a blanket rewrite of every `theme.` import would break them. I won't touch the composable bodies, since the symbol names are identical. The check that matters is that this file compiles. I'd also look at a screenshot or preview test to confirm the banner's text styles and colors are unchanged, because the tokens should resolve to the same values.